When requesting a password-reset verification code, the send button stays locked for the full countdown even if the request fails. The user only sees a "获取验证码失败" toast and cannot retry until the timer ends. A failed send should release the button right away.

Right now sendVerifyCode shows messageLayout and starts the countdown before the request goes out. Its comment says the button stays locked for the next minute whatever the outcome. The FailCallback's onFail only calls showToast("获取验证码失败"), so a network or server failure leaves the timer running. The user has to wait it out with no code on the way. The handler is probably already driving the countdown, and a refused send probably already stops it there through MSG_SEND_CODE_FAIL. I need to confirm that message's handling.

So rather than stopping the timer inside the callback, onFail should send MSG_SEND_CODE_FAIL to the handler. Then a refused send and a failed send share one path, and the state change happens wherever the handler runs. I'll check that the handler's branch for that message still shows a failure toast, so the user isn't left without feedback. I'll also update the method comment to match. A test should pin that a failed send stops the countdown and re-enables the button, while a successful send keeps it locked.